Changing the profile avatar with the camera does not work. After a photo is taken and accepted, the crop screen opens, but it gets an empty image: the captured photo is lost before it can be cropped, so no usable avatar comes out. Picking from the album works. A camera photo should follow the same path as an album image: it loads in the crop screen at its real size, the crop yields a square image, and "确认" uploads it so that the user's icon_url points at the new avatar. A test should cover the whole camera flow.

When the camera result comes back in UpdateUserImageActivity, the cameraRequestCode branch calls startCrop(imageUri, cropRequestCode, 9, 9). The comment there explains that the camera has already written to imageUri, so the crop starts from that URI and not from the result intent. That part is right. The problem is where the crop writes its result. The album test reads the cropped output back from avatar.imageFile, so uCrop's destination is probably that same file. imageUri probably points at that file as well, most likely as a content URI, which is what the camera needs for EXTRA_OUTPUT.

Given a URI like that as input, uCrop copies the source onto its output. Here the source and the output are the same file, so opening the output for writing truncates it before anything is read, and the photo is emptied. I want to avoid a rewrite of the flow to get around this. The simplest fix is to give uCrop the file itself, Uri.fromFile(imageFile). A file URI is read in place and not copied over the destination, so the photo is still there when uCrop decodes it. Writing to a separate output file would also work, but it means more temporary files and changes to where the upload reads from. The album path and the submit step already expect imageFile, so I leave them alone.

I should keep imageUri for the capture intent itself. The camera app still needs a URI it can write to, and that does not change. Only the input to the crop switches to the file form. The new comment should say why, because from the outside imageUri and the file look interchangeable.

The test needs to run the real camera sequence. It grants the CAMERA permission, opens the avatar screen and taps take-photo in the ImagePickerDialog. It then checks that the started intent is ACTION_IMAGE_CAPTURE and pulls EXTRA_OUTPUT from it. Through the content resolver it writes a non-square 80x60 PNG to that URI, the way a camera app would. Then it delivers RESULT_OK with a null intent, because cameras often return no data.

Next the test launches UCropActivity with the crop intent. It waits until the drawable's intrinsic width is 80. That wait is the real check against the bug: a file emptied by the copy would never decode to that width. The test then taps menu_crop, hands the result back, and asserts that the file in imageFile is square. Last, it taps submit, waits for the activity to finish, and checks that icon_url contains "avatar_" plus the user id. It uses native graphics mode so that the bitmaps really decode.